The courseware drawing helper no longer builds against the updated whiteboard and shared utility APIs that the rest of the classroom module is moving to. It still reads the whiteboard page through an accessor that has been renamed. It also picks its background scheduler and error-log level through calls whose names are unclear. Courseware drawing must keep working as before: PDFs, knowledge courseware, questions, remote and local images, and image events. Bitmaps are sized to the first page's width, heavy work runs off the main thread, and failures are logged as errors. Otherwise the classroom screen cannot be built.

The helper is the path every courseware item takes to reach the whiteboard. Each draw method (`drawPdf`, `drawKnowledgeCourseware`, `drawQuestion`, `drawLocalImage`, the path-based image loader and `loadImageEvent`) follows the same pattern. It takes or builds a Flowable of an upload result paired with a bitmap and moves the work onto a background scheduler. It then closes or publishes a question for `pageNum + 1` and draws. Bitmaps are scaled against `pageWidth`, a lazy value read from the first whiteboard page.

The immediate need is that the whiteboard accessor `getPageAt(0)` has been renamed to `getPage(0)` on the session's whiteboard. The same rename is happening in the front-cover provider, which also reads the first page's width. Alongside that, the scheduler is obtained through `Schedulers.b()` and the terminal error is logged with `Timber.b(it)`. Those names are unclear and do not match what the neighbouring classes are switching to. The evaluation view, for example, moves to `Schedulers.io()` and `Timber.e`. In this helper the scheduler is plainly meant to be the I/O pool: the work it hosts is blocking bitmap decoding through `BitmapHelper.loadBitmap` and network uploads through `uploadHelper`. The log call sits in the `onError` branch of `subscribeBy`, so error level is the intended meaning.

I keep this to a like-for-like rename at each call site rather than restructuring. One option is to factor the repeated "observe on background, close question, draw" chain into a shared helper, since it recurs almost verbatim in several methods. Doing that in the same step would mix a behaviour-neutral API migration with a refactor and make any regression harder to attribute. The other operator calls in these chains (`a`, `o`, `c`, `i`, `Flowable.f`) also have unclear names, but I leave them alone for now. Their intended semantics are not something I want to reinterpret without checking each one against the Rx version in use.

There are edge cases to keep. `pageWidth` is lazy, so it is still read on first use, and it still assumes page 0 exists when the first image is drawn. The `http` branch keeps its order: upload the URL first, then load the bitmap. Local paths keep theirs too: load, then upload the bitmap. The knowledge-courseware path still throws on an empty id or url so that nothing is closed or drawn. The error path must still call `hideProgress` and then `onError`. Only the log level name changes.

Other places need a look as well. Every caller of `getPageAt` across the project has to move to `getPage`. The room-info accessors are changing too: `getPageSize` becomes `getDesktopSize`, `classType` becomes `getLessonType2()`, and `uid` and `sessionId` become getters. I should check whether this helper touches any of those indirectly through `classSession`. Any remaining `Schedulers.b()` or `Timber.b`/`Timber.a` uses in the module probably need the same treatment so the build is consistent.

A test should pin down a few things. `pageWidth` must equal the width of whiteboard page 0. Each draw method must run bitmap loading and upload on the I/O scheduler, never on the main thread. A failing upstream must invoke `onError` exactly once and not `onSuccess`, with the progress indicator hidden. For the question path, `publishQuestion` must still be called with `pageNum + 1`.